Each tab group (home, member, account balance, discount, more) hard-codes its slot in the shared groups array as a bare number (0 through 4). These numbers must match the tab order in TabActivity, and that coupling is easy to break. Give the tab positions readable, shared names so every group takes its slot from one source.

Right now TabHomeGroup.onCreate sets index=0 and then registers itself with groups[index]=this. Only a comment says that 0 is the position of tab_home in TabActivity. The other groups follow the same pattern with 1 for member, 2 for account balance, 3 for discount and 4 for more. Nothing ties these literals together, so if the tab order changes, each file needs a manual edit, and a mismatch would quietly overwrite another group's slot. I'll give each position a named id in a TabIds holder inside NorsaToConstant and use it in every group.

The values have to stay exactly 0–4, because groups is indexed directly and the ordering is probably relied on elsewhere. TabActivity probably still uses its own numbers and needs a look, so it can switch to the same names. A small test should check that each TabIds value equals the expected tab position and that all five are distinct.